When I scroll the dish list, a row that gets reused for another dish keeps showing the quantity of the dish it displayed before. The dish I'm looking at then shows a count it doesn't have. Each row should show the quantity for its own dish, starting from zero.

In onBindViewHolder of DishesAdapter, the code looks up the TopDishList for the position under the selected category. It then sets the name and price text on the holder. Nothing resets countTextView, so a recycled MyViewHolder keeps whatever count the user last stepped to on a different dish. RecyclerView reuses holders, so a value left behind in one bind carries over to the next. The fix I'm choosing is to set countTextView to "0" at the start of each bind, before the rest of the row is filled in.

This is probably enough because the count looks like local row state and not something taken from the cart. Still, the per-dish quantity logic below needs a check, in case it later writes a different value on purpose. The test should add an item to the cart so the row shows a count. It should then rebind the same holder to another position through the adapter and assert the count reads "0". The cart itself should still hold its quantity.